The renderer's playback entry points are named play2() and stop2(). The suffix is unclear, and the log messages and docs already say play() and stop(). Callers should use plain play() and stop() names that match what the code says about itself, with no change in behaviour.

PanoramaRenderer exposes play2() and stop2(). play2() records playRequested and then checks each missing precondition. The prepared and size-changed listeners call it again once the last step arrives. stop2() only acts when the state is neither STOP nor END. The log strings already say "play() was called" and "stop() was called", so the "2" names are out of step with the messages. A straight rename to play() and stop() fixes that. I don't want a delegating alias, because it would keep two names for one thing. The bodies stay exactly as they are.

Every caller has to move in the same change: resume() inside the renderer, PanoramaView's start() and stop(), PreparedListener, VideoSizeListener, and the call in PanoramaActivityVR. PanoramaRendererTest calls these methods and has play2 and stop2 in its test names, so those get renamed too. The existing assertions already cover the deferred start and the stop-only-when-active behaviour, and they should pass unchanged. I should still grep the project for any other reference to play2 or stop2.